Several model classes, including PersistableElement, start their unsaved database id as a bare -1. A comment just says this equals EcoBase's "new object" id. If that sentinel ever changes, these defaults silently drift. Unsaved objects should take their initial id from the single shared definition.

Right now PersistableElement initialises dbId to a literal -1. The only link to EcoBase.NEW_OBJECT_ID is a Javadoc remark saying they match. SnapshotAttachment and EcoRevisionHistory repeat the same pattern. Nothing enforces the match, so any code comparing an id against NEW_OBJECT_ID to decide insert versus update depends on everyone remembering to keep -1 in sync. The fix is to initialise dbId directly from EcoBase.NEW_OBJECT_ID and import EcoBase. The comment then describes the meaning rather than restating a number.

I could add a local constant in PersistableElement. That would just create another copy, so I'm referencing the canonical one, and the other two classes need the same treatment. The import adds a dependency from these classes on the persistence.obj package. EcoRevisionHistory already depends on it, but I still need to check that this is acceptable for PersistableElement. A test should assert that a freshly constructed persistable reports EcoBase.NEW_OBJECT_ID as its db id.